The media prompt dialog still refers to the old grid-bag panel type and the old debug helper. The rest of the UI layer now builds its layouts from the Swing component factory's concrete grid panel, and trace logging has moved to a new helper. As it stands, this dialog no longer lines up with the factory's return type or the current debug API, and it probably fails to compile. It should match the rest of the codebase again, with its layout and trace behaviour unchanged.

Right now `layoutControls` declares `innerPanel`, `buttonPanel` and `mainPanel` as `MirebexGridBagPanel`. They are filled from `MirebexSwingComponentFactory.createGridBagPanel()`, which now returns `GridPanel` instead of the old interface-backed type. `showDialog` gates `Thread.dumpStack()` on `MirebexDebug.isTraceEnabled()`. Other UI classes such as `FileChooserGroup` and `GUIGroupContainer` have already switched to `GridPanel` and to `MirebexSwingComponentFactory`. That leaves this dialog as one of the remaining places still tied to the old names.

The fix is to retype the three locals as `GridPanel` and swap the trace check to `DebugLog.isTraceEnabled()`. I could cast the factory result back to the old type or keep a compatibility alias. But the factory signature has changed outright, and the other callers are converting directly, so a direct rename is the consistent choice. The `add(...)` calls keep the same arguments: grid positions, insets, anchor and fill values. The casts to `Component` stay, and `mainPanel.add((Component)innerPanel, ...)` should still work as long as `GridPanel` is a Component. I still need to check that, and check that `GridPanel.add` has the same overload. The imports need updating too, and I need to confirm that `DebugLog` exists and behaves the same way.

Other places may still reference `MirebexGridBagPanel` or `MirebexDebug`, and those need a search. For testing, the key points are that the dialog still builds with the same layout (icon and path field in the first row, with OK, Cancel and Browse below) and that the stack dump still depends only on the trace setting.